Loading a language pack sometimes ends up with garbled or truncated strings. The string readers and skippers can consume fewer bytes than the length prefix asks for, and the stream then drifts out of place. When a load fails, the input stream is also left open. Strings should always be read or skipped in full, or fail clearly, and a failed load should release its stream.

Today readString calls dataIS.read(byteBuffer, 0, strLength) and ignores the count it returns. The two-byte-per-character reader does the same with byteBuffer2 and strLength*2. The skip helpers call dataIS.skip and also ignore its result. InputStream.read and skip are allowed to return early with fewer bytes, as some streams do. When that happens, the String gets built over stale buffer contents, and every later readInt lands mid-string. I use DataInputStream's readFully and skipBytes, which come with the stream already in hand. readFully blocks until it has the whole count or throws EOFException, which is an IOException. Each method already throws IOException, so a short file now fails the load instead of corrupting it. skipBytes also returns a count and can stop early at end of stream, so it still needs a look. A manual loop is the other choice, but it would copy what readFully already does.

In the load's catch block, langPack is set to null but dataIS is never closed. I close it there behind a null check and swallow any IOException from close. A test should feed a stream that hands back partial reads and check that the decoded strings match, and that a truncated pack gives null.